The change-name screen's binding class does not build against the project's real dependencies. It casts its observed values to an unclear lifecycle type, `z_2`, and calls text, background and drawable helpers from packages that do not match the AndroidX libraries the app uses. It also imports the resource class from a package other than the app's own.

The class should use the standard AndroidX lifecycle, data-binding and AppCompat types, and the app's own resources. The screen should behave exactly as it does now: the same nickname field, count label, status text, and change button label and background. It needs to compile and run reliably on older devices.

Right now the binding observes five values in slots 0 to 4: the user, the button state, the can-change flag, the nickname and the status code. In `onFieldChange` it casts each observed object to `androidx.lifecycle.z_2`, and every `onChange…` handler takes that same type. The name is unclear and does not match any lifecycle class the project depends on. The imports have the same problem. `app.R`, `binding.TextBindingAdapter`, `binding.ViewBackgroundAdapter` and `res.DrawableLoader` do not point at the libraries the app really uses. So the class either fails to build or depends on helpers nobody maintains.

The fix is to use the real types. The observed values become `MutableLiveData`, since that is what the view model probably exposes for these fields. The resource class comes from `com.fensatra.gartevex.R`. Button text goes through `TextViewBindingAdapter.setText`, the background through `ViewBindingAdapter.setBackground`, and the selector drawable is loaded with `AppCompatResources.getDrawable`. The sibling bindings move the same way: the marketing popup, the withdraw memo and the video sort item. Their handlers take `MutableLiveData`, local reads are typed as `LiveData`, and `getValue()` replaces the odd `f()`. Matching them keeps all the bindings consistent.

One alternative would be to keep thin local classes with the current names and have them forward to AndroidX. I don't want that. It keeps the unclear names alive and adds a layer with no benefit. Using AppCompat's drawable loader also matters on its own terms, because it resolves selector and vector drawables the same way on older API levels.

The logic must not change. Each handler still sets only its own bit: 0x1 for the user, 0x2 for the button state, 0x4 for can-change, 0x8 for the nickname and 0x10 for the status code. Only fieldId 0 marks the binding dirty; every other id returns false and causes no rebind. The masks in `executeBindings` also stay as they are. 0xd0 drives the button label and the two status helpers, `MypageBindings.mypagechangenameedittextbackground` and `LoginBindings.loginregisternicknamenicknameinfo`. 0xc4 drives the background, 0xc2 drives the edit field's enabled state and the changeable text, 0xc8 drives the count label, and 0x80 applies text sizes only on a full rebind. The background branch can still pass a null `buttonBackground` to the adapter, and that has to keep working.

Other things to check. This file may have more local reads of `LiveData` in `executeBindings`, outside the handlers, that still use the unclear `x_2` type or the `f()` accessor, as the siblings did. Those need a look and the same treatment. `R.drawable.selector_common_btn` and the other resources referenced here must exist under the new package. The files that still use `binding.*`, `bindingadapters.*` or `res.DrawableLoader` should be switched over too, so the old packages can eventually go.

For tests, a build is the first check. After that, a test should set each `MutableLiveData` in turn and confirm the binding rebinds. The button label and the status helpers should follow the status code, and the count label should follow the nickname. The background should switch between the selectors depending on can-change, and the edit field's enabled state should follow the button state. The test should also confirm that a change reported with a fieldId other than 0 does not trigger a rebind.